The onComponent all-values-from restriction is inverted in GetMaxsize and the sibling UI command beans (SetMaxsize, SetSplittable, SetLeftCollapseMargin, SetBottomCollapseMargin and others). Today a component that is a BorderLayoutSideComponent is rejected, and any other component is accepted. The intended rule is the opposite: only border layout side components may be targets. Validity checks and the reported reasons should follow that rule.

In GetMaxsizeImpl the first pass checks that each value resolves to a Component. The second pass looks each value up with getSpace().get(value, R2bHelper.C_AZC_BORDER_LAYOUT_SIDE_COMPONENT) and fails when the result is an instance of BorderLayoutSideComponent. The reasons method does the same and records a single AllValuesFromViolation naming BorderLayoutSideComponent. So the code enforces "not a side component", which contradicts what that violation names. The fix is to negate the instanceof test in both places, and to update the comments so they say only side components are accepted. I'm not adding a new check or changing the loop structure. The early break stays, so at most one AllValuesFromViolation is still added per call, and only the matching condition flips.

The same inversion appears in the sibling Set*Impl beans, so every one of them needs the identical negation. Otherwise the commands will disagree with each other, and isValid will disagree with getValidity within a single bean. Tests should check four cases. A Component that also resolves as a BorderLayoutSideComponent is valid. A plain Component is invalid and gets exactly one AllValuesFromViolation. Several failing values still produce only one such reason. A non-Component value can produce both a range violation and the all-values-from reason.